Every screen that starts an outgoing call passes a bare `1` to `CommonAVChatActivity.launch` to say where the call comes from. Readers cannot tell what that value means, and if it ever changes it has to be found and edited at each call site. Callers should name the source instead.

Right now MainActivity starts a call with `CommonAVChatActivity.launch(activity, userName, AVChatType.VIDEO.getValue(), 1, roomId, isVoiceChat)`. The `1` is the "source" argument, and nothing at the call site says it means an internally initiated call. UserDetailActivity, CustomPlayVideoActivity, AnchorInfoDetailActivity and CommunityCollectActivity (Kotlin) repeat the same literal. I'll replace it everywhere with the existing constant `AVChatActivity.FROM_INTERNAL` and import `cn.evmerix.feiyu.yunxincall.AVChatActivity` in each file.

This assumes `FROM_INTERNAL` equals 1. I need to check its declaration before relying on it, because otherwise this quietly changes how the call screen handles outgoing calls. I'm keeping the constant in AVChatActivity rather than adding a new one on CommonAVChatActivity, because AVChatActivity probably already reads the value and a second constant could drift out of sync. Behaviour should stay the same. A quick manual check that a call from MainActivity (both voice and video) and from one detail screen still opens the outgoing-call UI is enough.